The question-list presenter does not compile against the RxJava 2 API the project uses. Its network calls schedule onto `Schedulers.b()`, and the combined my-plus-other questions load goes through `io.a.k.zip`. Neither name is a real RxJava entry point. Loading my questions, checking chapter state, checking the share popup and loading the combined lists should all use the standard RxJava 2 scheduler and Observable names. Behaviour should stay the same: subscribe on the I/O pool and observe on the main thread.

Today each of the three single-request chains in MyQuestionPresenter calls `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. `loadMyAndOtherQuestions` zips `getMyQuestions` and `getOtherQuestions` through `io.a.k.zip` with a `BiFunction` into `CombinedQuestionResults`. The class already refers to the readable `Schedulers`, `AndroidSchedulers`, `Action` and `BiFunction` names elsewhere, so only these short identifiers are out of place. It is unclear what they were meant to be. From usage, `Schedulers.b()` is probably the I/O scheduler, and `io.a.k` is probably `Observable`. The other presenters and dialogs being fixed alongside map `io.a.k` to `io.reactivex.Observable` and the same-position scheduler to `Schedulers.io()`.

The smallest fix is to replace `Schedulers.b()` with `Schedulers.io()` in the three single-request chains, and to call `io.reactivex.Observable.zip` directly in the zip case. I could import `Observable` and write `Observable.zip`. A fully qualified name avoids touching the imports and any clash with another `Observable` type in scope. The file's imports still need a look to confirm it. The zip operands and the `BiFunction` stay as they are. The observers (`BaseObserver` with this presenter) and the `doFinally` that hides loading are left alone.

This should be a mechanical change with no behaviour change: requests still run off the main thread and results still arrive on it. The first check is that the project compiles. After that, a presenter test with trampoline schedulers should confirm that `loadMyAndOtherQuestions` delivers one combined result only after both requests emit, and that `showLoading` is matched by the `doFinally` hide.